The text scale dialog in the search feature still depends on the old view helper and key-value store modules, which are being replaced. It also builds its seek bar listener with a parameter name that the listener no longer accepts. As a result the dialog does not compile against the current shared modules. It should build and behave exactly as before.

TextScaleDialog currently imports onClick from app.ui.common.view and MmkvStore from app.storage.kv. Those helpers now live in shared modules: onClick in core.base.util.view and the key-value store as Kv under com.pipe.sense.web.storage. I'll import Kv with the alias MmkvStore. That way every existing MmkvStore reference in the class keeps resolving, and I don't need to rename call sites I'm not otherwise touching. Whether the Kv API matches what this file calls still needs a check. The seek bar listener is created as ProgressListener(fragment = this). ProgressListener's constructor probably now names that parameter adapter, so the named argument has to become adapter = this.

Nothing else in the dialog's behaviour changes. The seek bar max stays 2, the initial progress comes from the same source, and the confirm button still uses SeekBarConfirmListener. Other files in the feature that import the old modules probably need the same import updates. A test should check that moving the seek bar still reaches the listener. It should also check that confirm still applies the chosen scale through the new store.